The column setup in QueryDataModule, and the user list columns in AdminUsersDialog, give data types as bare numbers such as 4, 11, 16 and 17. A reader cannot tell which column is a string, a boolean, an int or an object without looking up what each code means. It is also hard to confirm that the shared `trueValue` default really has the same type as the three boolean columns that use it. I want each type to read by name while every column keeps exactly the type it has now, so behaviour does not change.

QueryDataModule builds its columns in jbInit, and each type is a raw integer. loadIdColumn gets 4. optionColumn, tableNameColumn, storeNameColumn and sqlColumn get 16. createIndexesColumn, enableRefreshColumn and enableSaveColumn get 11. tableDescColumn gets 17. The `trueValue` field initializer is built with `new Variant(11)`, and a comment says "Type code 11" matches the boolean columns that share it. That pairing is only right if two matching magic numbers stay in step, and nothing in the source names what 11 means. AdminUsersDialog has the same problem: its Column constructors pass 16 for the name and 11 for the rights bits, while its comment asks for types that accept setString and setBoolean.

The fix is to use Variant's named type constants: INT for 4, BOOLEAN for 11, STRING for 16 and OBJECT for 17. Variant is already the type of `trueValue` here, so it is the natural place to look. I could define local constants in each class, but that would duplicate the library's own names and could drift from them. The mapping only holds if Variant.INT, BOOLEAN, STRING and OBJECT really equal 4, 11, 16 and 17, so I need to check those values in the Variant class before I rely on it. The comment about trueValue should then say "Type BOOLEAN" rather than "Type code 11", so it describes the same pairing in the new terms.

AdminUsersDialog has to change with this. It needs an import of com.borland.dx.dataset.Variant, and its seven Column constructions move to Variant.STRING and Variant.BOOLEAN. QueryDataModule's imports need a look too; it probably already refers to Variant because of trueValue, but I should confirm that before compiling. Other files across the project probably also pass raw type codes and could get the same treatment later, but that is outside this task.

Since nothing is meant to change at run time, a test should pin down the resulting types. After jbInit, each QueryDataModule column should report the same getDataType it has today, and trueValue's type should equal createIndexesColumn's type. In AdminUsersDialog, buildLayout should still yield a string name column and boolean rights columns, so reloadUsers' setString and setBoolean calls keep working.